The diskgroup/storage-pool panel and the related panels use one-letter locals like `s` for key sets and text values, which makes the logic hard to follow. Rename them so each name says what it holds. Behaviour must not change.

In DGSPPanel, the keys of dgSp are pulled into a local `s` and copied into an ArrayList when non-null. That list feeds the DG_SP filtering that drops diskgroups with a null or empty pool list. The `s` tells a reader nothing, and in neighbouring classes the same letter is reused for a key set in one method and for text-field contents in another. So I am renaming it to `dgNames`, which matches what the set holds. I am making the same kind of change where these other spots use `s`: `paramNames` for parameter keys, `unitNames` for unit keys, and `text` for field contents.

This is a pure rename. The null check, the addAll and the DG_SP branch keep their exact logic, and only the identifier changes inside that method. I need to check that no other variable in that scope is already called `dgNames`. No new tests are needed. The existing panel behaviour, for example `{dg1:[p1], dg2:[]}` listing only dg1, should still pass unchanged.